The WeChat login tests in LoginNewActivityTest click the WeChat button directly through the activity's data binding field. That ties the tests to one internal view id, so they break whenever the login layout changes. The tests should press the control the way a user would, by its visible "微信" label, so they keep covering the sign-up-then-sign-in flow.

Right now weChatSignsUpThenInAsThatAccount calls mBinding.imWeixin.performClick() on both the first activity and the rebuilt one, named again. That reaches into the binding and hard-codes one view id. If the WeChat entry gets renamed, wrapped, or moved into a shared social-login row, the test fails to compile or clicks nothing, even though the user-facing flow still works. I'd rather find the control by the "微信" text on the decor view. SocialSupport.tapWord in com.vellevia.module.home seems to do that. I'll use the fully qualified name so the imports stay as they are.

The rest of the test stays the same. It waits for a started activity, expects PerfectDataActivity on sign-up, then HomeActivity on the second login with the same stored userid. One thing still needs a look: whether tapWord can find a match when "微信" appears in more than one view, or when the label lives in a content description and not in visible text. If it can't, the test could click the wrong view or fail quietly.